Tapping send on the phone verification screen before the dial-code list has loaded crashes the app. The button should instead tell the user that dial codes are not loaded yet and do nothing else, so a slow or failed load does not bring the screen down.

In the send button's click listener, the login number is built by casting `spinner.selectedItem` to `PhoneCode` and prefixing its `code` to the typed digits with no separator. When the spinner's adapter has nothing in it yet, `selectedItem` is null, and the hard cast throws. That happens when the user taps send while the codes are still loading, or if loading failed. The fix is to read the selection with a safe cast and check it before the number is built. If it is null, the listener shows a short toast saying "Dial codes are not loaded" and leaves with `return@setOnClickListener`.

Returning early matters because `userData = UserData(number)` comes right after and must not be set with a bad number. The continue and resend paths rely on `userData`, and resend checks `isInitialized` first, so leaving it unset keeps that check correct. I keep the normal path as it is, still joining code and digits into one string. A test should tap send with an empty spinner and expect the toast, no crash, and `userData` still uninitialized. A second case, with a code selected, should still produce "+421901234567" from "+421" and "901234567".